The diamond list test j14 tries to prove too much at once. Under one name it runs a shape-and-carat search, a price sort, paging to the next page, the expand and collapse panel, reset, and the compare toggle. Filtering, sorting and paging should each be judged in one focused place. The filter table in the same class also has a weak case: symmetry "F" is expected to match no diamonds. An empty result cannot tell a working filter from one that drops every row. I want j14 limited to what it names, and the symmetry case checking a value that really matches rows.

Right now `j14DiamondListFiltersSortsPagesAndToggles` opens the list and checks the sum "12" and 10 rows. It expands the hidden panel, picks "心形" with a carat of "0.5", and searches until only "2005" is left. Then it resets, collapses the panel, and taps `diamond_sort_disc_price`, expecting "2009 2008 2004" first. It drags `rcv_load` to the bottom to reach 12 items, and ends in compare mode. If any one of those steps breaks, the failure is hard to trace to one feature. The shape filter is already covered later in the per-filter table, where "心形" must give "2005". The sort and paging steps are probably covered in tests of their own, but I still need to confirm that before I drop them here.

I'll rename the test to `j14DiamondListShowsTheCountPanelResetAndCompareToggle` and keep only the panel toggle ("收起" and "展开", VISIBLE and GONE), the reset, and the compare toggle. One side effect: once the search step is gone, reset runs on a list that is already unfiltered. The wait for "12" then only shows that reset does not break the list, not that it clears a filter. That is acceptable for this test, since the filter table is the natural place to check clearing.

In the table, `{diamond_symme_type, "F", ""}` passes even if the symmetry filter, the request parameter, or the server mapping is wrong, because a wrong filter can also return nothing. I'll switch it to "VG" and expect "2002 2003 2005 2007 2012", so the exact ids prove the filter picks the right rows. I need to check the fixture data so that string matches the order the list renders. The loop's other guarantee stays in place: choosing a value alone keeps 10 items until a search is made.

The related test classes get the same treatment. The ring list test drops its sex filter, sort and paging steps, and the spread test gets its no-more-pages check moved to the first paging run. What the diamond test must pin down is this: the panel state and labels, that reset returns the full count, that compare mode flips its label to "取消", and that every filter value yields an exact, non-empty id set after search.